The gradient icon classes, starting with AddFilledIcon, build their colour stops with a pair type and factory whose names (P5.r_2 and P5.y_2.a) say nothing about what they are. Every other icon with a gradient does the same, so anyone editing a stop offset or colour has to guess what these calls do. I want every gradient stop across the icon classes expressed with the standard Kotlin pair type and its usual factory, so the code reads plainly. Every icon must render exactly as it does today: same offsets, colours and gradient end points.

Right now AddFilledIcon's static block declares four stop arrays, stops0 to stops3, each typed P5.r_2[] and sized 2. Each slot is filled with P5.y_2.a(Float.valueOf(offset), I_2.k(K_2.d(colour))). All four groups use the same two offsets, 0.0 and 1.0, and the same two colours, 4278242559L and 4278190182L. Each array then goes to A_2.a_2.d with linearBrush (A_2.b), a start and end point from i0.h_2.a, and the trailing 0, 8, null. The shape of each stop is an offset and a colour put together, so r_2 is probably a pair type and y_2.a probably the call that builds one. The names themselves are unclear, and that is the whole problem.

The gradient factory probably takes stops as pairs of offset and colour. If so, the plainest way to write them is kotlin.Pair for the array type and kotlin.TuplesKt.to for each entry, which is how Kotlin builds a pair with "to". In this file I swap the two P5 imports for kotlin.Pair and kotlin.TuplesKt, retype the four declarations and their new-array expressions to Pair, and route the eight stop entries through TuplesKt.to. The offsets, colour literals, brush end points and the A_2.a_2.d arguments all stay the same.

I could instead keep the P5 calls and add comments, or write a small local helper that names the stop. Comments leave the opaque names in every call, and a helper adds one more type that readers have to look up. The standard pair is already what these stops conceptually are, and a reader recognises it at once. So I use it directly rather than adding anything new.

There are a few details to be careful about. The arrays become raw Pair[], since Java cannot create generic arrays. That gives raw-type warnings but behaves the same at runtime, because generics are erased anyway. The boxing has to stay the same. This file passes Float.valueOf explicitly, and some other icons pass a float literal such as 0.0F and let it autobox. SharedFolderIcon48 passes a shared boxed startOffset. Each of these should stay as it is. I also need the declared array sizes to match the filled slots, including the three-stop arrays in SourceNas48Icon. An unfilled slot would pass a null stop to the brush.

The same substitution has to go through every icon that builds stops this way. That includes OneDriveIcons, SourceNas48Icon (caseStops, eyeStops3, pipeStops and diskStops7 to 9), SharedFolderIcon48 (stopsArray, stops1, stops2), and probably more classes that still need a look. Some of those files write fully qualified names inline instead of importing. I'll follow each file's existing style so the edits stay small. Once no icon uses them, I'll search for any remaining uses of P5.r_2 and P5.y_2 before assuming the P5 imports can go everywhere.

A test should render AddFilledIcon and a few of the other changed icons and compare them with the current output. That pins down that the stop offsets, colours and gradient directions come out unchanged. A simpler check is that each brush still receives arrays of the same length, with the same first and second values in order. The build also needs to confirm that kotlin.Pair and kotlin.TuplesKt resolve from the Java sources.